The web-resource callbacks and loader use opaque single-letter types such as J0.b_2, I0.b_2, C0.e_2 and M0.h_2 for function interfaces, unit values and string helpers. These should be expressed as the standard Kotlin function, Unit, Pair and string types, so the code reads clearly and type-checks without casts.

CacheSaveCallback currently extends J0.b_2 and implements I0.b_2. Its only method, b(Object), casts its argument to WebResourceResponse, saves it through interceptor.cache.saveCache(cacheFile, request, response), and returns C0.e_2.a. The cast and the unnamed return value hide the real contract, which is a one-argument function from a response to nothing. I'll make the class implement Function1<WebResourceResponse, Unit> and write invoke(WebResourceResponse) returning Unit.INSTANCE. Using the Kotlin interface directly is better than keeping the unclear base class alongside it, because callers can then hold a typed field and drop the cast.

This can't be done in one class alone. NetworkCallbackHandler stores the success and failure handlers as b_2 and calls .b(...), so its fields have to become typed Function1 and its calls invoke. ErrorLogCallback has to move over at the same time, or the failure field will no longer accept it. The save behaviour stays the same. A test should check that invoking the callback with a response passes that exact response, cacheFile and request to saveCache.